Registration validation fails outright when the backend reports that the phone number is already used by another account: that response type is unknown to the mapper and it throws. Users should instead get a proper result carrying the backend's error message, so the flow can tell them why.

Today `toValidationResult` maps `validateResponseType` codes 1, 4, 6, 8, 9 and 12 to results. Anything else hits the `else` branch and throws `IllegalArgumentException("Unknown response type: ...")`. The backend returns 11 for a phone number already in use, so that case currently crashes the validation path. I'll add a branch for 11 that produces a virtual-card error result carrying `this?.error?.errorMessage`. That follows how 1, 8 and 12 pass the message along, and it keeps the throw for codes that really are unknown. The `CardFound` constructor parameter has also been renamed from `cardRepresentationEncrypted` to `cardNumber`, so the 9 branch has to use the new name. It still falls back to an empty string when the card number is missing.

Callers that `when` over `VirtualValidationResult` probably need a branch for the new error, and the UI needs to show its message. Tests should pin down that code 11 maps to the new result with the message, including a null response or null error. They should also check that an unlisted code still throws.